The screens each call a different in-house status-bar helper. The packages differ and so do the method names: setTransparent, setTranslucent, transparent, lightMode, getStatusBarHeight, statusBarHeight. That makes the transparent, light-mode status bar and the top inset hard to keep consistent or maintain. The text voice-change screen should use the same single status-bar helper that the other screens are moving to, with its look unchanged.

In onActivityCreated, TextChangeVoiceFragment calls StatusBarUtils.setTransparent and then setLightMode on the activity. It then pads layoutCont at the top by BarUtils.getStatusBarHeight so the content sits below the bar. BarUtils and StatusBarUtils come from two separate app.status classes. Each fragment brings its own helper with its own spelling, and that drift is the problem. QMUIStatusBarHelper already covers translucency, light mode and height, so I point both names at it through import aliases. That keeps the call sites and the surrounding code readable. I also rename the calls to translucent, setStatusBarLightMode and getStatusbarHeight. Note the lowercase "bar", which is easy to mistype.

The old classes may still be imported elsewhere, so I'll grep before deleting them. Translucent may not behave exactly like the old transparent call on every API level, and the light-mode result needs checking too. A manual or UI check should confirm that the header clears the status bar and that the icons stay dark on this screen.